The list helpers on BeitragEditorViewModel have names that say nothing, such as zeilenAktionA/B, zeileFuerDateiA/B and listenAktion. Readers of the lambda classes must open the companion to learn what each one does. The names should say what each helper does, with behaviour unchanged.

In this lambda, classId 0 calls zeilenAktionA, which returns the list filtered so it no longer holds the row with the same schluessel. Any other classId calls zeilenAktionB, which returns the list with the row appended. The KDoc in the companion already says this in German ("Die Liste ohne [zeile]", "mit [zeile] am Ende"). So I rename the helpers to ohneZeile and mitZeileAmEnde to match their docs, rather than writing longer comments in each caller. The same problem applies to zeileFuerDateiA/B and listenAktion. I rename them to bearbeitungVormerken, dateiAlsQuelle and hochgeladenEintragen so the companion reads the same way throughout.

Every call site has to change with the names. That means this lambda, the Lambda11 and Lambda14 dispatchers and their comments, and the bearbeitetMit lambda. I still need to search for any other callers, including tests, since the helpers are internal. The behaviour is meant to stay the same. Tests should pin that classId 0 removes only rows with a matching schluessel and that other values append at the end.